The plan selector's agreement row is only a checkbox next to a plain sentence, and tapping the sentence just toggles the box. People are asked to agree to the deposit and plan purchase terms without any way to open and read them from that row. The row should show the same agreement text used elsewhere for plans, with tappable links to the deposit agreement, the plan purchase agreement and the penalty details. Ticking it should still record agreement. The total and pay button should behave as they do now, so agreeing stays informed and consistent across screens.

PlanSelectorScreen builds its agreement row by hand. It is a Row with horizontal padding holding a Checkbox bound to state.termsAgreed, which sends OnTermsChecked with the new value. Next to it is a Text showing R.string.plan_selector_agreement, whose clickable sends OnTermsChecked with the inverse. No part of that sentence links anywhere. The grid above it and the total and pay row below it do not depend on this row.

PlanAgreementTexts.PlanAgreementText in app.ui4 already does what this row lacks. It reads the agreement, deposit, plan and penalty strings and styles the link spans. It remembers click listeners that open the deposit and plan pages, plus a separate listener for the penalty text. It wraps the event callback it is given into the checkbox's onCheckedChange. Reusing it is better than extending the local Row with its own annotated string and listeners, because the link handling then lives in one place. Its listeners currently take their addresses from an unclear helper. I want them resolved the same way as the other language-dependent agreement pages: through AddressSearchComposables.getLocalizedTemplate over ResourceHolder, with deposit and package entries next to GATHER. The listener and callback classes it builds get readable names at the same time.

The call has to match the composable's compiled signature. It takes a modifier, the checked flag, an event callback, the composer and a changed mask. So I pass Modifier.padding(horizontal = 16.dp), state.termsAgreed, a lambda that casts its argument to PlanSelectorEvent and hands it to vm.setEvent, then currentComposer and 0. The modifier and lambda need casts to the parameter types it declares, j0.s_2 and U8.c_2, whose meaning is unclear. A changed mask of 0 only means the runtime checks the parameters itself, so skipping still works. The composable also needs a restart lambda to recompose in place. That lives beside it as its own class, and only the kind its caller builds matters.

The risky part is the event. The local OnTermsChecked dispatch goes away, so the checkbox now depends on whatever event the shared callback produces when it calls onEvent. That is probably OnTermsChecked with the new value, but I need to confirm it before relying on it. If it sent something else, the cast to PlanSelectorEvent would fail or the view model would ignore it. The Checkbox and OnTermsChecked imports are no longer needed here. I still need to check whether clickable and R.string.plan_selector_agreement are used elsewhere in this file before dropping anything more. The screen's doc comment should describe the agreement row as the shared text with its checkbox and links.

A test should pin down several things. Ticking the box flips termsAgreed in the state, and the pay path still respects it. Tapping the deposit and plan links opens the language-specific pages from ResourceHolder, choosing zh, in or en the way getLocalizedTemplate does. The penalty link goes through its own listener. Recomposing with a changed termsAgreed updates the checkbox without losing the remembered listeners.